Several instrumented tests each repeat the same mailbox bootstrap before sending mail: ensure the outbox exists, reload mailboxes, then wait until a SENT mailbox ID resolves. The copies differ slightly, and one closes its manager while another does not. The tests should share a single test-host step that gets mailboxes ready, so setup stays consistent, readable and easy to change in one place.

Today PushTest registers Bob and Ann, calls MailboxesManager.Companion.ensureOutboxExists(), creates a fresh MailboxesManager and calls reloadMailboxes(), then blocks in AppHost.waitFor until mailboxIDOfType(MailboxType.SENT) is non-null. Only then does it send through EmailComposeManager. MailboxScreensTest does the same with fully qualified names and also closes the manager afterwards. PushTest never closes its instance. This duplication belongs in AppHost, next to register, waitFor and await, which the tests already use.

I am giving AppHost a loadMailboxes() that runs the same three steps and returns the MailboxesManager. Returning it, rather than closing it internally, lets MailboxScreensTest keep its close() by chaining it. PushTest can ignore the return value, which matches its current behaviour of leaving the manager open. I still need to check whether that leak matters for PushTest. Once PushTest calls the helper, the imports of MailboxType and MailboxesManager are unused and go away. The helper must keep waiting for SENT specifically, because sendEmail probably depends on that mailbox existing. These tests should still send successfully after the change, which shows the helper really waits until the mailboxes are ready.